Setting up the app by scanning a configuration QR code applies keys like the gateway host, password and hidden commands, but the number of lines shown for each task description on the start screen cannot be set that way. It should also be configurable through the scanned code, so devices can be provisioned completely without manual settings.

Today the QR configuration in the settings test carries gateway_host, gateway_password and hiddenCmds. After the scan, the gateway values land in the DAO and the "Push messages" entry disappears. Nothing shows that a start-screen display option like the task description line count can come in through that path. I want startScreenTaskDescriptionLines to be accepted as a QR key and reflected in MQuestConfiguration.startScreenTaskDescriptionLines. Its value in the code is a word, "two", not a digit, so the import probably has to map such words, or the existing setting's stored values, onto the integer the start screen uses. That needs a look where the preference is defined.

For the test, I'll extend the existing QR scenario rather than write a new one. I'll add the key to the encoded config and assert that MQuestConfiguration.startScreenTaskDescriptionLines equals 2 after the scan. The existing assertions stay as they are, so the earlier keys keep being checked alongside the new one.